Picking a background image sometimes fails. When the provider answers the path query with no rows, or without the data column, the settings screen tries to read a value that is not there. The picked image is then lost, or the screen may fail, when the image could still be found by its media id, which already happens when the data column is null. This case should fall back to the media id in the same way. Separately, the zoom setting is stored in a field named as if it held an alpha value, which misleads anyone reading the background code.

In the image-pick result handler of LiveWallpaperSettings, the code calls cursor.moveToFirst() and ignores what it returns. It then looks up the column index for the data column and calls cursor.getString(columnIndex) straight away. If the cursor has no rows, getString reads past the end, which on a normal cursor throws instead of giving null. If the column is missing, getColumnIndex gives -1 and the read is just as invalid. The only no-path case handled well now is a present row with a null DATA value. That one leads to the media-id lookup, which queries again with "_id=?" and sets Background.imagePath from its answer.

I want "no usable path" to mean one thing. The fix is to treat a false moveToFirst() or a negative column index as a null picturePath. All three cases then take the existing fallback. I prefer this to wrapping the first read in its own try/catch, because the conditions are easy to check directly and the null branch already does the right thing. While I am in that code, the fallback branch should also close its cursor once it has read the path. The first cursor is already closed before the fallback runs.

In the test, the Images provider needs a way to return an empty cursor. I'll make the segment "empty" add no row. Queries with args still go through the "_id=?" answer. The new assertion picks content://picker/empty and expects Background.imagePath to become "/images/empty.jpg". That shows the fallback ran and took its id from the last segment. How the id is cut from a segment without a colon probably needs a quick check in the handler. The existing "image:42" and "content://nowhere/1" cases must still pass unchanged.

The rename from Background.backgroundAlpha to backgroundScale is plain housekeeping, since KEY_ZOOM sets it. Every reader and writer has to move together: the preference-change handler and its comment, the SettingsStore load, and the test reset and zoom assertions. The zoom test should still show that changing the key to "0.5" sets the scale and raises imageChanged, and that reloading the preferences brings back 0.5 after a reset to 1. The Background class and anything that draws with the value also need renaming. I'll search the project for leftover uses.